Several screens and services need to know which edition this build is (OEM, partner, printer-brand or the app's own) and whether reported errors should print stack traces. There is no shared place to ask, so those checks are missing or scattered. A single source of these answers is wanted, matching this build: the app's own edition.

Today CampaignUtils answers campaign questions from getCampaignId(), such as isCampaignEmpty and isSensorVendorCampaign, but nothing about build edition or logging. The new BuildFlavor class groups flavours by calling CampaignUtils.isHmBuild, isH2pBuild, isPartnerOneBuild and isPartnerTwoBuild, so those have to exist here. Other callers probably also want the OEM, partner, unrestricted and serial-restricted queries; I still need to find where each one is used. Since this is the app's own edition, those queries simply return false. Deriving them from the campaign id would invent a mapping the code gives no basis for.

The printer-brand queries differ: PrintHand already carries is_hm and is_h2p, so isHmBuild and isH2pBuild return those flags rather than a constant. isLoggingDisabled is true only when both PrintHand.debugBuild and PrintHand.testBuild are false, so either flag turns stack traces back on. A test should pin that truth table, the fixed false answers, and that the brand queries follow the PrintHand flags.